In the phone-number lookup screen (the NumGSQuery activity), the field holding the clear button is misspelled as "cleankButton". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, and the clear button's behaviour must stay exactly the same.

NumGSQuery declares a private Button field named cleankButton, commented as the clear button. It binds it in onCreate via findViewById(R.id.button1_again) and then attaches an OnTouchListener to it. The extra "k" is just a typo. It sits beside querybutton and BackButton, which already use inconsistent casing, but I'm only fixing the spelling here, not normalizing every field name. I'm renaming the field to cleanButton at its declaration, at the findViewById assignment and at the setOnTouchListener call. I'm leaving the layout ID button1_again alone, because changing it would mean touching the layout XML for no gain.

The field is private, so nothing outside this class can reference it. I still need to check the rest of NumGSQuery for any other uses of cleankButton, so the rename is complete and the class compiles. Behaviour doesn't change. A quick manual check is enough: the clear button should still respond to touches and clear the input as before.